The frame-handling code uses unclear short class names like dq2 for the frame host and zi3 for the logging helper. That makes it hard to tell what np2 holds or where its log line goes. These types need descriptive names across the SDK and its tests, with no change in behaviour.

np2 is a two-argument suspend lambda. Its comment says kind 1 logs that a frame came with no request pending. It holds a dq2 host and an int kind. When invoked, it checks the result for failure, logs "Frame came with no request pending" at Log.INFO through zi3.a with no throwable, and returns Unit. The logic is fine. The problem is that dq2 and zi3 say nothing about their roles. I am giving the host type and the logging helper meaningful names project-wide, FrameHost and Reports, rather than adding comments at each use. Comments would leave the confusion in every other caller.

Here that means retyping the field and constructor parameter to FrameHost and routing the log call through Reports.a with the same level, message and null throwable. np2 itself keeps its name. Sibling lambdas like n4, PrerenderCallback, the big importer and SessionTasksTest need matching updates. Any remaining reference to the old names probably still needs a look. Existing tests that build a dq2 and check the logged output should pass once renamed, since only names move.